Logging across the dynapp code goes through several different Logger classes, imported from packages like app.logging, app.log, debug.log, common.logging and logging.core. Each has its own method names. All logging should go through one consistent facade, with calls keeping their severity and exception arguments, so output is uniform and easy to configure.

In FormatSource, the JSON injection path tries to parse a source string as a JSON array. When that throws a JSONException, it calls Logger.log from app.logging with the failing string. Then it falls through and uses the source value as is if injectValues still lacks the key. The other files use a mix of Logger variants and method names (log, d, debug, info, warn, error), and some argument orders differ. That is the inconsistency to remove. I'm moving everything to Timber. Its d, i, w and e map directly onto these severities, and it takes the throwable as the first argument.

Here a parse failure is informational, so Timber.d with the same message fits and no exception gets passed. The fallback behaviour after the catch stays untouched. Other call sites need their levels kept: error becomes e, warn becomes w, info becomes i, and log or debug becomes d. Throwables move to the front, as in the LottieBinder and the environment-variable handler. The build probably needs the Timber dependency, and a Tree has to be planted somewhere or output disappears. That still needs checking. A test should confirm that an unparseable source still ends up injected unchanged.